When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion. The current playlist, meanwhile, becomes the expanded one. The service should get the expanded playlist so both agree. Also, a cancelled expansion should stop right after reporting the cancellation, not continue into the rest of the expansion flow.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else, which still checks expandedPlaylist. That later code probably should not run at all once we've reported cancellation. Returning right after broadcastError is the simplest way to make the cancelled path end there. I'd rather do that than null out the result and rely on the later checks.

The other problem is on the success path. AudioService.onPlaylistExpanded receives myPlaylist, the unexpanded source. The following broadcast, per the existing comment, then replaces currentPlaylist with expandedPlaylist. So the service holds a stale object that differs from the current one. The fix is to pass expandedPlaylist instead. The sibling PlaylistManager variants get the same two fixes. A test should assert that AudioService.playlist is the same instance as the new current playlist after expansion.